In GetUseIdP, the callback property that receives the user-id result is named ecgDetailV. That name suggests an ECG detail view rather than the GetUseIdV it actually holds, which misleads anyone reading or calling this presenter. The name should match its type and purpose.

GetUseIdP takes a GetUseIdV in its constructor, but the property is called ecgDetailV. The name was probably carried over from an ECG-detail presenter. In handleMessage, once the uid is stored on aaUserId, saved, and set as EcgSdk's userId, the code calls ecgDetailV.success(r). On the other branch it calls ecgDetailV.fail(). Only the name is wrong. The behaviour is fine, so a pure rename to getUseIdV is enough. I don't want to change the interface or the flow just to fix a label.

The constructor parameter is a public val, so any caller that passes it as a named argument (ecgDetailV = ...) or reads the property will break. I still need to search for those uses. The other GetUseIdP, the one that takes an id and calls setUserId, gets the same rename so the two stay consistent. No new test is needed beyond confirming that success and fail still reach the view.